Drawables that use VisibilityMultiCallback stop animating or redrawing in the views registered with it. The callbacks it keeps are never told to invalidate, schedule or unschedule. Every registered callback should receive those drawable events, so that animated drawables such as GIFs keep updating in each view that shows them.

VisibilityMultiCallback extends MultiCallback and keeps its own collection, callbacks, made of CallbackWeakReference entries. It overrides the visibility handling and returns whether callbacks is not empty. It does not override invalidateDrawable, scheduleDrawable or unscheduleDrawable, so those calls go only to the parent class. The parent probably dispatches to a separate list of its own, which means views held only in this subclass's callbacks never hear about frame changes or scheduled runnables. I will override all three methods. Each first calls super, so any behaviour in the parent stays the same, then walks callbacks and forwards the call to every reference that is still alive.

A null from get() means the callback has been garbage collected, so I skip it rather than fail. I still need to check two things. If a callback sits in both the parent's list and this one, it will be called twice, so I should check whether the two lists overlap. Iterating callbacks while a callback adds or removes itself could also be unsafe, depending on what collection type it is. A test should register a mock callback, trigger invalidate, schedule and unschedule, and verify that each is forwarded exactly once with the same who, what and when. It should also check that a cleared reference does not throw.